In the request-description classes that build a Requete, the local variable holding the query is called `dwdr`. The name is unclear, and the comments now refer to it too, so anyone reading or editing these builders has to guess what it stands for. The query variable should carry a plain, self-describing name, used consistently in these classes and in their comments. Nothing about the queries they produce should change.

In this builder, `RequeteFactory.createRequete` returns the query, which goes into a local named `dwdr`. That local is handed to `ExpressionFactory.createExpression` for the `IdDiametre IN ({cParamListeIdDiametre})` expression and then to `WhereClauseAdder.addWhereClause` together with the NOT_IN option. It is returned at the end. The comment above that call says "together with dwdr", so the unclear name now appears in prose as well as in code. I want to rename it to `requete`, which matches its type and the French vocabulary already used here (`ajouterClause`, `ajouterOption`). This is a local rename, so a cast, a wrapper or an added explanatory comment would fix nothing and only add noise.

The same pattern appears in the sibling classes, such as the Etat and Dispositif synchro builders and the Liste builders. In the Liste builders `dwdr.ajouterClause` is used for the Where and the OrderBy. The CoordonneeParClient builder also has nested expression locals with similarly unclear names (`eef`, `eefef`), which I rename to something more readable. I have to update every use and every comment mentioning `dwdr` in each file so that nothing dangles. Because the behaviour must stay the same, a test should check that each builder still returns a Requete with the same SQL text, parameter names and options (NB_EXPRESSIONS_IN "1", NOT_IN "0") as before.